Several classes, including the application list screen, the device registration fragment, the user selection screen and the signature checker, log through a logger type with an unclear name and single-letter methods. Calls like `logger.a(...)` or `logger.b(e)` do not say what severity they log at, so reviewers cannot tell debug noise from real failures, and the code is hard to follow. These classes should use the standard log4j `Logger`, with readable level methods. Each message should keep its current severity, and the logger category should stay the class name.

Right now this activity declares a static field of type `l`, imported from `org.apache.a`, and gets it through `l.a(ApplicationListActivity.class)`. It then calls `a`, `b` and `d` on it. The same pattern appears in `RegDeviceFragment`, `UserSelectActivity` and `SignatureVerifier`, and `RegDeviceFragment` also calls `c`. None of these names says what it does, and that is the whole problem. A reader has to guess that `b` is used for failures like "# HTTP REQUEST FAILED" and caught exceptions, and that `a` is used for chatty traces like "# doInBackground".

I need a mapping that keeps each call at its current severity. The call sites point to one. `b` wraps failures and exceptions, so it is error. `a` carries diagnostic dumps, such as the result string, activity labels and package names, and certificate subjects, so it is debug. `c` carries "system cert verify : success." and "registed? false.", which reads as info. `d` carries "not matche request tag", which reads as a warning. So the mapping is `a`→`debug`, `b`→`error`, `c`→`info`, `d`→`warn`, and the factory `l.a(Class)` becomes `Logger.getLogger(Class)`. I apply the mapping by method name, not by guessing from each message. In this file that means the "local ==> ... packageName:" line becomes `warn`, even though its text reads like a debug trace. Changing its level would be a behavior change and belongs in a separate decision.

I could wrap the logging behind a small helper class of my own, or move to `android.util.Log`. Both would change how output is routed and configured, and both would touch more than this readability fix needs. Using log4j's `Logger` directly keeps the category, the levels and any existing appender configuration as they are. It also makes each call site self-describing. In `RegDeviceFragment` the field uses fully qualified names rather than an import, and I keep that style there.

Some edge cases need care. `logger.error((Object)(...))` keeps its explicit cast, so it still resolves to the single-argument `error(Object)` overload. `logger.b(e)` in the upload task and the background worker becomes `logger.error(e)`. That is still the single-argument form taking the exception as the message, so these calls resolve the same way as before. Changing them to the two-argument form is a separate decision. `logger.a("", e)` in `RegDeviceFragment` becomes `logger.debug("", e)`, the message-plus-throwable overload. None of the surrounding control flow changes. The abort, the "failed" message object, the file deletion and the 239293 message all stay where they are.

Other classes that use the same logger type need the same treatment, and I will search the project for remaining `org.apache.a` imports. I also need to check that the build pulls in log4j, so that `org.apache.log4j.Logger` resolves. Once nothing references `org.apache.a.l`, it can probably be dropped, but that needs a look first.

For verification, the project must compile with no references left to the old type. A test should attach a capturing appender to the `ApplicationListActivity` category and check three things: a failing HTTP result logs at ERROR, the background upload start logs at DEBUG, and the logger name equals the fully qualified class name. Those three checks pin the level mapping and the category in place.